In the temporary-folder helper, getUris and exists use one- and two-letter local names such as u, file, h, hc and str. These make both methods harder to read and review than they need to be. The locals should get descriptive names. Nothing else should change: each method keeps its signature and its exact behaviour.

Right now getUris builds a list named u from an array named file, where file is the result of listFiles on the temp path. exists scans an array named str from list(), compares each entry with hc, the result of mkPictureName(hashCode), and sets a flag h. The names tell a reader nothing. The array being called file, singular, is especially misleading. I'm renaming them to uris, files, found, picName and names. The loops, the early break and the return values stay exactly as they are.

This is purely a rename, so I'm deliberately not touching anything else. That includes the fact that list() and listFiles() can return null if the folder is missing, and the chance to replace the manual loops with a contains check or an enhanced for. Changing either would alter behaviour or widen the change. The renames are all local, so no callers need updating. An existing test, or a quick one, should confirm that exists still returns true only when a file named mkPictureName(hash) is present, and that getUris returns one Uri per file.